Several comments in the frame favorites screen and its click listeners refer to class and field names that don't match the code they describe, such as FavoriteItem, FrameModel, LayoutOption and currentItems. That misleads anyone reading them. The comments should name the real types and fields the code uses.

The code itself is fine, but its comments point at the wrong things. In FrameFavActivity, the note on the position extra says the value indexes FrameGridAdapter.currentItems. The note above layoutOptions calls the default entry a LayoutOption. The favorites check says matching relies on FavoriteItem.equals, yet the list from FavoriteStore.loadFavorites is an ArrayList<FrameItem>, and currentItem is a FrameItem. FavClickListener and FrameClickListener likewise say removal relies on FrameModel equality, when the objects are FrameItems. Those stale names send a reader looking for types that probably don't exist, or for the wrong equals method.

I'll correct each comment to the name the surrounding code actually uses: FrameItem for all three equality notes, StickerItem for the default entry, and favoriteFiles for the adapter list. I still need to confirm favoriteFiles and StickerItem against the adapter and the layoutOptions declaration. I'm only touching comments, so there is no behavior to test. A compile is enough, plus a quick search for leftover stale names in the other changed files.